Some parameter names in GpConnectionRequest are misleading. The setter for the app-connect flag takes a parameter with the member-field "m" prefix, which shadows the field it assigns. The BLE connectable builder calls its BluetoothDevice parameter "macAddress" although it holds a device object, not an address. The names should describe what they hold, with no change in behavior.

Right now setAppConnectRequest takes a boolean named mIsAppConnectRequest and assigns it with this.mIsAppConnectRequest = mIsAppConnectRequest. That works only because of the explicit "this.", and the m prefix makes a local look like a field. If someone later drops "this.", the line becomes a self-assignment with no warning. In createBleConnectable, the @Nullable BluetoothDevice parameter is called macAddress. Yet the code null-checks it and passes it to Wireless20DeviceFactory.setDevice, so it is a device and the name suggests a string. I'll rename the first to isAppConnectRequest, update its @param javadoc to match, and rename the second to device everywhere it appears.

These are pure renames of a parameter and a private method's argument, so the signatures callers see stay the same and nothing outside needs updating. I'll still check the rest of GpConnectionRequest in case the same "macAddress for a BluetoothDevice" naming appears in call sites. No new test is needed beyond the existing ones still passing. One worth having checks that setAppConnectRequest(true) is reflected in the getter.